The feature-library assembly loop in AR2407ParsingLibrary casts every element of the inspection info lists to InspectionListInfo.InspectionInfo before reading its EPC. These casts clutter the code and hide type information the list should already carry. The wanted outcome is that EPCs are read straight from typed list elements, with the casts gone and no change in behaviour.

Right now, when building featureLibrary, each loop fetches getInspectionInfoList().get(i) from remoteInspectionListInfo and from localInspectionListInfo, casts the result to InspectionListInfo.InspectionInfo and calls getEpc(). The cast is only needed if getInspectionInfoList() returns a raw or loosely typed List. The better fix is to make that getter return a properly parameterised list of InspectionInfo, which probably means touching InspectionListInfo in another file, so callers can drop the casts. Suppressing warnings or keeping the casts would leave the type hole open.

The indexing stays exactly the same: remote entries fill positions 0 to remoteSize − 1, local entries follow at remoteSize + i, and each value is still logged under "TEST". Other callers that cast elements from that list probably need the same cleanup, and anything that puts non-InspectionInfo objects into the list would now fail at compile time, so that needs a look. A test should confirm featureLibrary still holds the remote EPCs first, then the local ones, in the same order.